Suspend service methods can't return a wrapped result today. A network failure throws, and an HTTP error has to be checked by hand. I want suspend Retrofit methods to be able to return an ApiResponse that never throws and carries success, empty, HTTP error or exception. That lets repositories handle outcomes uniformly.

Right now the Retrofit builder in ApiModule registers LiveDataCallAdapterFactory, then RxJava2CallAdapterFactory. Neither of them handles a suspend method whose declared return is the v3 ApiResponse. Retrofit hands suspend functions to adapters as Call<ApiResponse<T>>, and nothing claims that type, so the whole wrapped-result approach is blocked. The v3 adapter factory is written. It accepts only a Call whose parameter is ApiResponse, and it wraps both enqueue and execute so that failures become ApiResponse.create(t) instead of being thrown. What's missing is registering it.

I'm adding it with addCallAdapterFactory between the LiveData and RxJava factories. Its get returns null for anything that isn't a Call of ApiResponse. Because of that, its place in the order doesn't take over existing LiveData or Rx signatures. Plain suspend methods returning Response<T> still fall through to Retrofit's built-in handling. One test should pin that a suspend method declared as ApiResponse<T> yields an error response on an IOException or a 500 rather than throwing. Another should pin that the existing LiveData and Rx endpoints still resolve.